The birthday screen and the date pickers on the Youzhi and Youyan/Youzhi item screens refer to the date-picker library through unclear names like b_2, a_2, b_3 and c_2. These should use the library's readable names so the code is understandable and compiles against the library's real API.

Right now the birthday activity builds its date picker through b_2, b_2.a_2, b_2.b_3 and b_2.c_2.YEAR_MONTH_DAY, imported from com.bigkoo.pickerview. These names are unclear and probably do not match the public classes the library exposes, so I want the picker type, its builder, the selection callback and the mode enum spelled as TimePickerView, TimePickerView.Builder, TimePickerView.OnTimeSelectListener and TimePickerView.Type. The callback still calls updateBirthday with the chosen date right away, and the mode stays year-month-day.

I am only renaming the type references. The chained setter calls (a, b, c, d, e, f, g) and the overridden a(Date, View) callback keep their current names. Their real names still need a look, but renaming them belongs in a separate step. The same picker setup appears in ItemYouzhiActivity and ItemYouyanYouzhiActivity with fully qualified names, so those change in the same way. The project should be searched for any other leftover b_2 references. A check should confirm that the build compiles and that choosing a date still updates the birthday.